The activity screens still start other pages and offset their views for curved or notched screens through the helpers ActivityStarter and EdgeUtils, both in the `unnamed` package. The shared ActivityUtils and CurvedScreenUtils cover the same ground. The screens should use those shared helpers so there is one place to maintain. Launching and edge handling should behave the same as today.

EBookChapterActivity has two jobs that go through the `unnamed` helpers. Its static launcher builds a SafeIntent with the bookInfo and userBookRight extras and hands it to ActivityStarter.safeStartActivity. Its view setup calls EdgeUtils.offsetViewEdge(true, titleBarView) so the title bar stays clear of the screen edge. The same pair of helpers shows up in AllCommentsActivity, PayResultActivity, CategoryActivity, MyCommentedBookActivity and AlbumListFragment. In MyCommentedBookActivity, AccountManager goes too, replaced by LoginManager. So this is a sweep across modules, not a local fix. I'll use the shared ActivityUtils and CurvedScreenUtils rather than keep the local helpers, because one copy of each is easier to keep correct.

In this file the change is just the imports and two call sites. The arguments stay the same: the context and intent, and the boolean plus view. I'm assuming the shared methods have the same signatures and the same meanings, and that still needs a check. I need to confirm that ActivityUtils.safeStartActivity handles a failed start the same way. I also need to confirm that CurvedScreenUtils gives the same meaning to the boolean flag as EdgeUtils did. A test should check that launching still delivers both extras, and that the title bar offset on curved devices is unchanged.